On the home page sort menus, choosing "会员价最高" (highest member price) lists products lowest first, and "会员价最低" does the reverse. The "参考利润最高/最低" (reference profit) options are flipped the same way. Each option should sort in the direction its label says.

In HomePageView, the middle and right dropdowns are built from SelectInfo entries, with cat_name as the visible label and id as the sort direction. Right now "会员价最高" and "参考利润最高" carry id "asc", and the two "最低" entries carry "desc". If that id goes to the backend as the order, ascending puts the lowest value first, so "highest" shows the cheapest items. The labels and codes are just paired backwards. I'm fixing it by swapping the ids so "最高" uses "desc" and "最低" uses "asc". I'm not swapping the labels, because that would also move the menu order the user sees.

I still need to check how ViewMiddle and ViewRight, and the request built from the selection, use id. If some code inverts it or tests it against a fixed string, that code has to match the new mapping. A test should choose each of the four options and check that the first results are the largest value for "最高" and the smallest for "最低".